The standings bracket helpers still target the old team model and the old layout scope. TeamBadge is now called from a row and receives the shared common team entity. The standings module no longer compiles against the updated entities and composables. It needs to build again without changing what is drawn.

TeamBadge2 holds a ColumnScope and a fixture TeamInfo so it can call the TeamBadge extension on that scope with the team and the isLooser flag. TeamBadge itself now appears to be a RowScope extension that takes the common Team type. So the held scope and the team field both have the wrong types, and the import of fixture.TeamInfo probably no longer resolves. I swap the imports to RowScope and common.Team, retype the two fields, and update the doc comment so it names RowScope.

I keep the class shape and the invoke pass-through rather than reworking callers, because the sibling wrappers are changing the same way. TeamsBadges1 and TeamsBadges3 move to Team. BaseMatchBox8 and MatchBox2 move to RowScope, and MatchBox2's onBoxClick now takes a StandingsUiState. I still need to check that the callers of TeamBadge2 are inside a Row, and that isLooser is forwarded unchanged. A compile check of the module is the real test here. Beyond that, a rendering check should confirm that the badge still dims or marks the losing team as it does now.